The password-hashing helper is named cryptWithSH1, a misspelling of SHA-1 that makes call sites read oddly and makes the method hard to find when searching for SHA-1 usage. Give it a name that spells the algorithm correctly, keeping the hash output exactly the same.

CryptUtils exposes a static method whose Javadoc says it returns the SHA-1 of the text's UTF-8 bytes as 40 lower-case hex digits, but its name reads "SH1". This is only a rename, so the digest logic stays untouched. The value it produces is what gets sent to the server at registration and login, and it is what the app stores as LOGIN_PASSWORD. Any change to the output would break existing stored credentials and server accounts, so the rename must not alter it. I rename the method outright and do not keep a deprecated alias. The callers are all in this project, and a second name would leave the typo around.

Every caller has to move with it. That means SeltaNoRemoteService's hashPassword and registration path, and the test helpers Person and Host. It also means BackendTest, SetupTest, SoapTest and AccountTest. In Person, both registered and ready hash the password this way, for RegisterUser and for Login. Compilation catches any call site I miss. The existing tests already pin the behavior: SoapTest checks that the Login request carries the hash, and AccountTest checks that the stored password equals the hash. No new test is needed.